The Javadoc comments on the tests in WalletJobsTest, and on the tests in the other account and job test classes, begin with tags like "Job 32:", "Job 33:" or "Job 44 rule:". Those numbers refer to a numbered list of jobs that the test sources do not define, so a reader cannot tell what they mean. Each comment should just state the behaviour the test pins down, in a sentence that reads on its own. The change should touch only the comments and leave test names, bodies and assertions alone.

In WalletJobsTest every test carries a one-line Javadoc that opens with a job number and a colon, followed by a plain sentence about the behaviour under test. The balance test has "Job 32", the home-refresh test "Job 35", transaction history "Job 39", card management "Job 36", bank accounts "Job 37", verification "Job 38", the four top-up tests "Job 33", and the two withdrawal tests "Job 34". The sentence after the tag already carries the meaning. The tag adds nothing a reader of this file can use.

The trouble is that the tags point outside the code, at a numbering nothing in the tests explains. They also drift. Several tests share "Job 33", so the tag does not even pick out one test. Someone adding a test has to guess which number to use or make one up. The sibling AccountJobsTest has the same habit in looser forms, such as "Job 44 twice in one run", "Job 44 rule:" and "Job 46 branch:". So this is a convention across the test classes, not a one-off, and I want to clear it everywhere in one pass.

I considered two alternatives. Keeping the numbers and documenting the list somewhere would create a second artifact to keep in sync. Turning them into JUnit tags or annotations would give them weight they do not deserve. The test method names are already descriptive, for example balanceShowsTheWalletOfTheSignedInUser and topUpChannelFollowsTheChosenOption, so the prose alone is enough. I drop the prefix and capitalise the first word of what remains. For example, "a card added on the add-card screen…" becomes "A card added…", and "paid on the gateway…" becomes "Paid on the gateway…". The wording otherwise stays as it is, so no meaning shifts.

There are a few edge cases in wording. Where the tag was part of the sentence, as in AccountJobsTest's "Job 44 twice in one run: each Sign In makes a Google client…", dropping only "Job 44" leaves "Twice in one run:". That still reads, because the test name signInTwiceInOneRun supplies the context. "Job 44 rule:" and "Job 46 branch:" lose the whole label, since "rule" and "branch" only qualified the number. I need to watch for any comment where the number carries information the sentence lacks. In WalletJobsTest none does: each sentence already names the screen and the outcome.

Beyond the two test classes, the other job-style test classes probably use the same tags, so I search the test tree for "Job " in comments and fix each hit the same way. Helper comments that do not carry a number stay as they are. I should also check whether any non-test source, documentation or build script refers to these numbers. If one does, I need to decide how to handle it, but I should not assume such a reference exists.

This is comment-only, so no test needs to pin anything new down. The check that matters is that the suite still compiles and every test, such as withdrawWithSmsCode and transactionHistoryListsCreditsAndFilters, keeps its exact body and assertions. A final grep for "Job [0-9]" across the tests, coming back empty, confirms the cleanup is complete.